LiteralByteString.substring(beginIndex, endIndex) ignores beginIndex. It always returns the bytes from the start up to endIndex, so any caller asking for a slice that starts later gets the wrong bytes. It should return exactly the requested range, still sharing the underlying array.

Right now substring validates the range as checkRange(0, endIndex, size()) and builds a SlicedByteString at offset() with that length, so beginIndex plays no part at all. The Javadoc even says the begin index is not used. The result is a prefix of length endIndex rather than the range [beginIndex, endIndex), which silently corrupts any caller that asks for a slice not starting at zero. The fix is to pass beginIndex into checkRange so the bounds are validated and the length comes out as the span size, and to start the slice at offset() + beginIndex. Keeping offset() in the sum matters in case this string already sits at a nonzero offset. I also need to correct the Javadoc.

The empty case still returns ByteSequence.EMPTY whenever the computed length is zero, which now covers equal begin and end indices anywhere in the string. A test should check a mid-string slice's contents, a slice whose begin index is greater than zero, an empty range at a nonzero index, and that a begin index past the end index is rejected by checkRange. Other ByteSequence subclasses probably have their own substring implementations and deserve a quick look for the same mistake.